The Google ID chooser activities hold leftover locals that nothing reads. In onClick, an Intent for the webview activity is built and never used. In showErrorDialog, a FragmentManager is fetched and never used. The register activity copies the server client ID into a needless alias. These cause lint warnings and mislead readers, so they should go without changing behaviour.

In GooidChooseIdActivity, onClick creates an Intent aimed at GooidWebviewActivity near the top. Nothing in the visible part of the method reads it, and I'll confirm that by looking at the whole body before deleting it. showErrorDialog calls getSupportFragmentManager() into supportFragmentManager and then builds the ErrorDialogFragment and its arguments without it. Once that local is gone, the FragmentManager import has no user, so the import goes too. I'm deleting rather than wiring these objects in because the code around them already does its job without them. Constructing an Intent and fetching the manager have no side effects that matter here.

In the register activity, clientId only mirrors serverClientId, so I'll pass serverClientId to requestServerAuthCode directly. The existing comment already calls it the server client ID. No test asserts on this, so a clean compile with no new unused warnings is enough.